The home page should run the teenager-mode check as a coroutine once it is shown, after the job it replaces finishes. Right now the check is only a private suspend function in its file, so the home page's launch code cannot start it.

Today `TeenagerModeCheck` is a private suspend function. It waits on `pendingJob` through `awaitResult` only when the job is non-null. It then does its check, which can store `NEED_SHOW_TEENAGER_TIPS_SHEET` as false, and finally clears `viewModel.recommendJob`. The launch site wants a `suspend (CoroutineScope) -> Unit` block. It probably also passes the launch's `Continuation`. I'll add a small class of that function type, matching the sibling wrappers such as `GetStayedRoomCoroutine`. It holds the pending job and view model, and it accepts `completion` without using it. I could make the function public or write a lambda at the call site, but keeping every home-page coroutine the same shape is clearer.

The class shares its name with the private function. The two-argument call inside `invoke` should therefore resolve to the function, not the three-argument constructor, and I need to confirm that this compiles. The `scope` parameter is ignored. The launch code still needs a look so that it builds this class. A test should pin down that invoking it waits for the pending job, or skips the wait when the job is null, and leaves `recommendJob` null.